In the logged-in "my" area, tapping the Wishlist row on the home screen opens the wishlist, but the items the server returns for it do not show up. Right after the wishlist sets up its new pager, a reset is sent that throws away that setup. Only the wishlist ids survive it, so the search that was just loaded is lost. The wishlist should list the served products once they arrive, with its pager and filters intact. This is a core entry point of the my area, and a test should cover it so it stays working.

Today `WishlistReducer` treats `WishlistReset` as a fresh start. It builds a brand-new `WishlistState` and carries over only `wishlistIds`. That reset is sent right after a new pager is created, so whatever that step put into the state is thrown away: the pager, the filters and the search it loaded. The screen then has no current search to render, even though the watchlist request may well have succeeded. The ids reach the screen but the items never do, which matches the symptom from the my home.

One option is to stop sending the reset, or to move it before the pager is created. But the reset probably exists so that the newly loaded search becomes the current one, and changing when it is sent would mean touching the middleware's order. I would rather keep the action and make the reducer do what that moment needs: copy the existing state and set `currentSearchState` to the loaded search, so the pager and filters stay. `search` here is probably the search value the reducer already works out earlier; I still need to check exactly where it comes from. I'll add a short comment saying the action is sent right after a new pager, so nobody puts the old wipe back. `WishlistIdsReset` keeps clearing the ids on its own, so emptying them is still handled separately.

The route test for the my home currently answers every request with 404, so a wishlist could never show anything there. I'll make its dispatcher serve `/customers/watchlist/ids` with two ids, and any path starting with `/v3/customers/watchlist?` with a search result holding two products, "Pixel 8" and "Pixel 9". I'll build that result with `body`, `searchResult` and `product` from `SearchTestSupport`. All other paths keep returning 404. The setup in the existing test (starting the app, logging the pages, launching the activity, navigating to `MyScreens.My`) moves into a private `openMyHome` that returns the `RbRouter`, so both tests share it. The sell orders and settings test keeps its assertions.

The new test opens the my home and taps "Wishlist". The items arrive asynchronously, so it waits with `SearchTestSupport.awaitUntil` until a node with "Pixel 9" exists, and uses the page log as the failure message to show where navigation ended up. It then asserts that "Pixel 8" is there too. This pins down that both served items are shown, which fails if the reset drops the loaded search again.